The market activity history screen gets no feedback while a page of history loads. There is no loading indicator and no error when a request fails. The first page is also never requested on open. Later pages replace the items already in the list instead of appending to them. The screen should load page zero when it opens, report fetching, success or failure, and grow the list as the user scrolls.

In MarketyActivityHistoryViewModel, `mutableHistory` and `history` are raw MutableLiveData holding the same instance, and `page` starts at 0. `history` being untyped forces the fragment to treat `response.data` loosely. Nothing exposes whether a load is in flight or has failed. I'll type both fields as `ApiResponse<List<MarketActivityHistory>>` and add a `uiState` MutableLiveData<ViewState>. A Kotlin extension `fetchActivityHistory(page)` then sets `page`, posts FetchingState, and calls the existing `loadMarketActivityHistory`. On `status == true` it sets `mutableHistory` and posts SuccessState; otherwise it posts ErrorState with the response. I keep the state separate from `history` rather than wrapping history in a state type. That leaves the existing observer's contract intact.

The fragment must call `fetchActivityHistory(currentPage)` on setup. Its observer appends `response.data` to `currentList` when `currentPage` is not 0. An ErrorState with a null response needs its own path (no answer versus a failed answer). Tests should check the state sequence Fetching → Success/Error, that `history` only updates on success, and that pages after the first are appended.